The custom item views (the order summary item, the task type item, the winner item) call TextView.setText with explicit (CharSequence) casts on values that are already Strings. The casts add nothing and clutter the code, which makes these small setters harder to read and review. Remove the casts so each setter passes its string straight to setText. The text shown, the null fallbacks and the formatting must all stay exactly as they are.

Five setters in ItemSummitOrderView find a cached TextView through findCachedViewById and pass setText a value wrapped in a (CharSequence) cast. The values involved are a nullable String shopName, the result of MoneyHelper.formatPrice, value.toString(), and two StringBuilder toString() calls. String implements CharSequence, so the cast is a widening reference conversion that does nothing. The same pattern appears in ItemTaskTypeView.setContent and in the three setters of ItemWinnerView, so I'll clean those up in the same change to keep the views consistent.

The edge to check is overload resolution. TextView also has setText(int resid). Dropping the cast must not send any call there, and none of these arguments is an int, so the CharSequence overload is still the one chosen. For MoneyHelper.formatPrice I'm assuming it returns a String or some other CharSequence. That is likely, since it compiles today with the cast, but I should confirm it isn't declared as something like Object that only works because of the cast. If it were, removing the cast would fail to compile rather than change behavior. Null handling doesn't change. A null shopName is still passed through as null, and the null fallbacks to 0 and 0.0D for fre, count, price and likeCount are left as they are. In ItemWinnerView, String.valueOf(no) with a null Integer still goes through the Object overload and returns "null", as it does now. That is existing behavior and outside this cleanup.

Behavior doesn't change, so a test only needs to confirm the visible text. setSumAmount(3) should show "共计3件商品", setSumPrice(null) should show "小计：" followed by the formatted 0.0, and setLikeCount(null) should show "0". A successful compile is the main check.